SchemaCustomizationMatcher2 extends BaseMatcher without a type argument, so it exposes matches only as the generic IPatternMatch and callers must cast. It should be typed to SchemaCustomizationMatch2, like the other generated matchers, so its results are SchemaCustomizationMatch2 at compile time.

Right now SchemaCustomizationMatcher2 extends the raw BaseMatcher. Its three conversion hooks, tupleToMatch, arrayToMatchMutable and arrayToMatch, are declared to return IPatternMatch, even though they only delegate to newMatchFromTuple, newMutableMatchFromArray and newMatchFromArray. Because the superclass is raw, everything the base class returns comes back untyped, and callers need unchecked casts. The same problem runs through the sibling matchers, and they are being parameterized in the same sweep.

My fix is to parameterize the superclass as BaseMatcher<SchemaCustomizationMatch2> and narrow the three hooks' return types to SchemaCustomizationMatch2. Java allows covariant returns, and the typed superclass requires these signatures anyway. I could add casts at call sites instead, but that keeps the raw type and only moves the problem. The helpers these hooks call probably already return SchemaCustomizationMatch2, and I still need to confirm that, or this will not compile. A compile-level test should fetch matches from this matcher and assign them to SchemaCustomizationMatch2 without a cast.